Several boolean and string parameters in the bouncing-ball class have names that hide what they control. Two different methods, resetBall and resetState, both take a flag called "score", yet it means something different in each: in one, false clears the level counters, and in the other, true resets the HUD and points. recordHit takes a bare "b". Readers and callers misread these easily. I want the parameters renamed to say what they mean, with the doc comments to match. Gameplay and method signatures seen by callers must stay exactly as they are.

Right now resetBall(boolean score) puts the ball back at the start. It sets posX to 0, verticalSpeed to 20 and drift to 0. Only when the flag is false does it call resetState(false), which clears missCount, hitCount, greenHits, missesSinceReset and finished but leaves the HUD and points alone. resetState(boolean score) clears those same counters and, when its flag is true, also calls RadioActive_Sewer.hud.reset() and setInitialPoints(). So "score" is a "keep counters" switch in one method and a "start a fresh level" switch in the other, and in neither does it mean score. recordHit(boolean b) counts a blue-tile hit versus a miss. bounceOff passes the hit layer as currentLayer, which sounds like ongoing ball state rather than the name of the tile layer that was just hit.

I'll rename by meaning. resetBall's flag becomes keepCounters, because false is what clears them. resetState's becomes newLevel, because true is the full reset that also touches the HUD and points. recordHit's becomes blue, matching its javadoc, and bounceOff's string becomes layerName. I'm renaming rather than flipping either flag's polarity or splitting the methods. Changing polarity would force every caller to change and would risk silently inverting behaviour. Java passes arguments by position, so a rename leaves call sites untouched. The javadoc @param tags for resetBall, recordHit and bounceOff need updating to the new names. resetState has no @param tag, and I'll leave that as is.

The comparisons themselves stay as they are: keepCounters==false, newLevel==true and !blue. Only the identifiers change. The comment inside resetBall about false clearing counters while keeping the HUD still holds. I should also check that none of the new names shadows a field in the class. In particular I need to confirm there is no field called blue, layerName, keepCounters or newLevel that a bare reference would now bind to differently.

Since nothing should change in behaviour, a test should pin down that resetBall(false) zeroes the counters without resetting the HUD or points, while resetBall(true) leaves the counters alone. It should pin down that resetState(true) resets the HUD and initial points and resetState(false) does not. It should also check that bouncing off the "blue" layer increments the hit path, while any other layer increments missCount and missesSinceReset.